The constructor of SettingsViewModel2 checks that its api and prefs parameters are non-null through the opaque helper ma.k.e. Readers cannot tell what that call does. The constructor should do the same non-null checks through the standard, recognisable Kotlin runtime check, matching the other classes.

Right now the SettingsViewModel2 constructor calls ma.k.e(api, "api") and ma.k.e(prefs, "prefs") before it stores backendApi and prefs. The name is unclear. The parameter-name strings suggest it is a null-parameter check, but a reader has to go find ma.k to confirm that. The same call appears throughout the codebase: UiCallbacks, VideoListItem, the route lambdas, DecoderEventListener and others. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known runtime check, rather than renaming ma.k. That means adding the Intrinsics import here.

The parameter-name strings and the order of the checks stay exactly as they are, so the message on a null argument still names "api" or "prefs". I assume both helpers behave the same; that needs a look at ma.k before I rely on it. A test should build the view model with a null api, then with a null prefs, and expect a failure that names the right parameter. With valid arguments, construction should still succeed.